In PersistenceManager, the local variables that hold the pending answer and seen-event lists are named as if those items had already been sent. In fact they hold what is still queued to be sent: they are loaded with loadAnswersToSend or loadSurveySeenEventsToSend, saved back with the matching save call, and posted to observers. The misleading names make the synchronization code harder to read and invite mistakes when someone changes it. Please rename these locals in addAnswer, addSeenEvent, saveSeenEvent and saveAnsweredPoint so they describe their contents. Behaviour must stay exactly the same.

In addAnswer, addSeenEvent, saveSeenEvent and saveAnsweredPoint, each method reads the pending queue from synchronizationStore and either adds or removes one item. It writes the result back with saveAnswersToSend or saveSurveySeenEventsToSend. The answer methods post that same list to answersState. The seen-event methods post a fresh read from the store to seenEventsState. In every case the local is called sentAnswers or sentEvents, but it never holds sent items. It is the outstanding queue: after an add it includes the new item, and after a save it is what remains to be sent. A reader can easily take saveAnsweredPoint to be building a list of delivered answers, which gets the logic backwards.

The fix is to rename the locals to answersToSend and eventsToSend. These names match the store methods they come from, loadAnswersToSend and loadSurveySeenEventsToSend. Other options are names like pending or remaining, or inlining the expression into the save call. Inlining would not work in the answer methods, because the value is used twice: once to save and once to post. Matching the store's own vocabulary keeps the code consistent. Each variable is local to its method, so nothing outside these four bodies depends on the names.

Everything else stays as it is. The add methods still append even when an equal item is already queued, as the existing comment notes. The save methods still use list minus, which removes a single occurrence. addSeenEvent and saveSeenEvent still post the list read back from the store, not the in-memory one. No new test is strictly needed. Any existing tests on queue contents after add and save calls should pass unchanged, and that is all that needs checking.